Pressing Ctrl+Space right after typing `<amx:` in an AMX page of a mobile project should list the AMX tags, such as `amx:outputText` and `amx:commandButton`. Today the only guard for AMX content assist checks that certain plug-in contributions are registered and that a categories configuration hides the generic XML tag category. That check can pass while a user who double-clicks the page and asks for completion sees no AMX tags. I want the guard to check what the user actually sees in the completion popup, so that a break anywhere along the way is caught.

The current test, `amxContentAssistUsesItsOwnTagProposalsInsteadOfTheGenericOnes`, uses the `contribution(...)` helper to look up the `AmxTagsCompletionProposalComputer` contribution. It also takes the `AmxCompletionProposalCategoriesConfiguration` as an `ICompletionProposalCategoriesConfigurationReader` and asserts that the XML tags category is hidden on the default page and the AMX tags category is shown. All of that is wiring. It cannot tell whether the editor that opens is the structured source editor, whether the project is recognised as mobile, or whether the computer produces tags at the caret. A failure in any of those leaves the test green while content assist is empty for the user.

So I am replacing it with a test that walks the user's path. It creates a project through `javaProject`. It marks the project as mobile by writing an `oepe-metadata.xml` with a `mobile-runtime-version` of 2.1, which is probably how the mobile technology gets detected. It then writes `home.amx` with an `amx:view` containing a `panelPage` and a bare `<amx:` on its own line. On the UI thread it opens the page with `IDE.openEditor`, which is the editor a double-click would pick, and casts the result to `StructuredTextEditor`. It puts the caret five characters past the start of `<amx:\n`, right after the colon. Finally it runs `ISourceViewer.CONTENTASSIST_PROPOSALS` through the editor's `ITextOperationTarget` adapter, the same operation Ctrl+Space triggers.

To read what was proposed, I scan the display's shells for a visible one whose first child is a `Table` and collect every `TableItem` text. This relies on the shape of the completion popup, but it checks real output, not internal state. I could ask the content assistant for its proposals directly, but that would skip the popup and the category filtering the user depends on.

Everything inside `syncExec` is wrapped so that any `Throwable` is stored in the same `AtomicReference` as the name list. The assertion then builds its message from `String.valueOf` on that reference, so a failed cast, a missing editor or an exception shows up in the failure text instead of vanishing on the UI thread. The editor is closed without saving, and the project is deleted in a `finally` block so later tests start clean. I assert on two tags, `amx:outputText` and `amx:commandButton`, so a popup that held only one generic entry would not count as success. One edge case: if assist found exactly one proposal it could insert it without a popup, but with the full AMX tag set that should not happen here.

For imports, the two removed types go away and I add `ITextOperationTarget`, `ISourceViewer`, `Table`, `TableItem`, `IDE` and `StructuredTextEditor`. I still need to check that `List`, `AtomicReference`, `IFile`, `IProject` and `ByteArrayInputStream` are already imported in this class, and that the `AMX` namespace constant exists. I also need to check whether `assertFalse` is still used elsewhere once this test stops using it.

The test should pin down the outcome: in a mobile project, completion right after `amx:` in a `.amx` page lists the AMX tags. It should not fix which extension points or categories deliver them, so the wiring can change without breaking the test as long as the user still gets the tags.